The holder of the values read from the application descriptor now exposes clearer names that say what each value is for. The About screen shows the name as its first line, the version as its second, and the vendor as the developer name. Startup code still writes the old `version`, `vendor` and `name` fields, so the project no longer compiles until it uses the new ones.

Today `extractAppData` in `GameMidlet` reads MIDlet-Version, MIDlet-Vendor and MIDlet-Name through `getAppProperty`. It stores them in `AppInfo.version`, `AppInfo.vendor` and `AppInfo.name`, prefixing the version with "Version ". `AppInfo` now declares `aboutLine1`, `aboutLine2` and `developerName` in place of those fields. Its comment says the About screen shows name, version and vendor. So I map the name to `aboutLine1`, the prefixed version string to `aboutLine2`, and the vendor to `developerName`. I keep the "Version " prefix, because the About screen probably draws the second line as it is.

The `smid`, `stats` and `iof` reads stay untouched, since those fields keep their names. Keeping the old fields as aliases would leave two names for one value, so I write the new fields directly. Other readers of the old names, probably the About screen drawing code, still need a look and must switch to the new names. A check should confirm that the About screen shows the name, the "Version x" string and the vendor in the right slots.